Every network call site casts the repository's `apiService` field to `ApiService` before calling an endpoint, and each of those files imports the interface just for that cast. This is noisy and repetitive, and an unchecked cast can fail at runtime. Call sites should use `apiService` directly and stay type-checked.

Today the traffic advisory screen builds a repository, wires its live data to the view model, and enqueues request 10025 through `RequestExecutor`. It gets the call by writing `((ApiService) repository.apiService).getTrafficAdvisory(...)`. The same cast pattern appears in the weather, meteorological centre, important places, social media, awareness, register, AQI and master-data code. The cast is probably needed because the shared base repository declares `apiService` with a looser type than the interface. The cleaner fix is to type the field as `ApiService` once, in that base class. Adding a typed getter or a cast helper would only move the noise somewhere else.

With the field properly typed, each call site drops its cast and the now-unused `ApiService` import. Request codes, URLs, headers and the enqueue or execute choice all stay as they are. The compiler does most of the checking here: any call site I miss will still compile, but a redundant cast is harmless. What I still need to look at is the place where `apiService` is assigned, to confirm the value it receives really implements `ApiService`. A smoke test should confirm that request 10025 still reaches the repository callbacks and fills `trafficLiveData`.